Service modules currently get their field list only from the connected service's own metadata. Some integrations also describe extra fields at runtime as a JSON array, with a display name, API link name, type, mandatory, identifier and report-only flags, optional picklist values and search settings. Today there is no shared way to turn those descriptions into the module field objects the rest of the engine works with. Each caller would have to build them by hand and would get subtype, picklist and search handling wrong. We want one helper that adds these dynamic fields to an existing field collection.

The utility class already fills in a service module's fields from its metadata through populateFields(ServiceModuleInfo, ZCConnection). Nothing there accepts a plain JSON description of fields. Dynamic fields arrive as a JSONArray of objects keyed display_name, link_name, api_link_name, field_type, is_mandatory, is_identifier, report_only, field_config, is_searchable and search_operators. They need to end up as ModuleFieldInfo entries next to the ones that are already known. The template import path now passes an extra JSONArray into getJSONFromDSImport, and that is probably where such a list starts to travel. I still need to check which callers will actually feed this.

I don't want to construct ModuleFieldInfo directly. Picklist types need the ModuleSelectFieldInfo subclass, and DatasourceUtil already offers getModuleFieldInfo(fieldType) to pick the right class and populatePicklistProperties to fill options. Reusing both keeps dynamic fields consistent with fields built from metadata. The type comes from the creator value via ActionFieldType.getActionFieldWithCreatorValue, with 1 as the fallback when field_type is absent.

On edge cases: a null or empty dynamic array returns the input collection unchanged, even if that collection is null. A non-empty array with a null collection starts a new ArrayList. Otherwise the collection is extended in place, so callers must pass a mutable one. display_name and api_link_name are required and read with getString, so an entry missing either throws a JSONException. The other keys fall back to empty or false. field_config is taken as the entry's own object. When is_searchable is true, the search_operators value is stored in it under "searchOperators" and the field is marked searchable. That means search_operators must be present, and the entry's own field_config object ends up holding the added key. Custom properties are set only when the config is non-empty. Non-searchable entries leave the searchable flag at its default.

Tests should cover these cases:
- null and empty input return the same reference.
- A null collection is replaced by a list.
- A missing field_type maps to the creator value 1.
- A missing display_name or api_link_name throws.
- A picklist entry yields a ModuleSelectFieldInfo with its options.
- A searchable entry carries searchOperators in its custom properties.
- An entry without config or search gets no custom properties.